In NewHomeFragment, the local variables that hold the fragment looked up before showing the review dialog are named `myfragment1`, which says nothing about what they hold. They should get a descriptive name so the visibility check reads clearly, with no change in behaviour.

Right now the fragment looks up a fragment by tag in two places through `requireActivity().supportFragmentManager.findFragmentByTag`. One place uses "HOME_FRAGMENT" and the other uses "MY_FRAGMENT". Each result goes into a `var myfragment1`, is cast to `NewHomeFragment`, and if `isVisible` is true, `reviewDialog()` runs. The name `myfragment1` hides the fact that the value is meant to be the home fragment. It also suggests a numbered series that does not exist. I am renaming both locals to `homeFragment`. This matches the other small readability renames being made elsewhere, such as `radiusWatcher` and `filterNames`.

This is purely a name change. The tags, the unchecked cast, and the visibility condition all stay exactly as they are. The comment already warns that the cast throws if the tag finds nothing or a fragment of a different type, and that remains true. The two tags differ, which probably deserves a separate look, but I am leaving them alone. Each variable is local to its own block, so reusing the same name causes no clash. No new test is needed beyond the code still compiling and the dialog appearing as it does now.